JobsTest carries its own private helper for finding the first visible component of a given type inside a Swing container. It uses that helper to answer file-chooser and option-pane dialogs and to drive the material editor. New test classes, such as the shader-node tests that need to reach sliders, colour pickers and combo boxes inside port panels, need the same lookup. They cannot reuse a private method in another test. The lookup should live in the shared test fixture, so that every test finds widgets the same way and nobody copies the code.

Right now JobsTest declares a private static generic find(Container, Class<T>). It walks getComponents() recursively, skips anything that isn't visible, returns the first child that is an instance of the requested type, and otherwise descends into child containers. The test uses it in answerDialogs to get a JFileChooser or JOptionPane out of a modal JDialog. The material editor test uses it to get the JTabbedPane from the main frame's content pane, and to get an RTColorPicker and an RTConnectorButton from the editor panels. The helper itself is fine. The problem is that it is private to this one class.

I'm adding tests for the shader nodes, and they need to pull widgets out of the panels a node builds for its ports. Copying the method into each test would soon lead to diverging variants, for example one that forgets the visibility filter. The test package already has a shared Fixture class, which JobsTest imports for scene setup and closeAll. That is the natural home, so I'm moving the method there as a public static find with the same signature and body. A general Swing test utility class would be an alternative, but it would add a file for a single method that sits well next to the other fixture helpers.

In JobsTest every call becomes Fixture.find: both dialog branches, the tabbed-pane selection, the colour picker, and both connector-button lookups. Once the local method is gone, nothing in the file uses java.awt.Container any more, so that import goes too. Component stays, because the popup menu loop still iterates Components. The behaviour must not change. Visibility filtering matters here, since the editor panels hold hidden children and the button lookup must return the visible connector. The first match in depth-first order must also stay the same, because the tests assume the first RTConnectorButton under the colour port's panel is the right one. The helper returns null when nothing matches. The JOptionPane branch in answerDialogs dereferences that result directly, so a dialog without an option pane would throw there, just as it does today.

While touching Fixture I'm also making closeAll reset RTMainframe.instance after disposing the windows. Probably JobsTest, or the new tests that build the main frame, would otherwise reuse a disposed singleton. I still need to check that the field can be assigned from the data package.

There is no new logic to test. The existing JobsTest cases are the check. The dialog-answering jobs and materialEditorSelectsConnectsAndDisconnects should pass unchanged, which confirms the shared helper finds the same components. The new shader-node test will use it through a small wrapper that indexes a port's panel and searches it for a widget type.